The factory classes, ServiceFactory2 among them, hold and accept their dependencies as a project-local Provider4 type instead of the standard javax.inject Provider. That keeps them apart from ordinary injection code and forces adapters at call sites. The factories should take and store the standard provider type, so they plug directly into normal DI wiring.

ServiceFactory2 keeps three final provider fields, plus an int switchIndex fixed in the constructor, and all three providers are typed as Provider4. Provider4 is unclear beyond being a provider-like type local to the project. I want the fields and the constructor parameters to be javax.inject.Provider<Object>. The same swap is happening across the sibling factories and bundles, including DependencyProvider6, ServiceFactory5, ProviderFactory8, DependencyBundle8 and ServiceFactory12, so the types have to agree at every call site. I use Provider<Object> rather than narrower generic types because the same slot holds a different type depending on the index, and get() casts per case. A narrower type can't express that. The switching logic and the default branch for unmatched values, negatives included, stay the same.

Any get() body here that declares local Provider4 variables probably needs the same change, since ServiceFactory5 has them. Every caller that builds ServiceFactory2 must now pass javax.inject providers, which still needs a look. The Provider4 type itself may become unused. A test should build the factory with javax.inject providers and check that each switchIndex, plus an out-of-range one, yields the same object type as before.